The Compose UI code names the same things inconsistently from file to file. The spaced-arrangement value passed to row and column measure policies is called BorderSpec here and something else elsewhere, and the text composable's entry point is called render, compose or something else depending on the file. I want these named consistently and accurately across screens so the layout code reads plainly and is easier to maintain.

This content builds a row through RowLayout.rowMeasurePolicy, giving it a BorderSpec(8.0f, true, NodeLambda.SPACED_ALIGNMENT) and Alignments.CENTER_VERTICALLY. It then draws the label "بعد الأذان بـ" in appTypography.bodyStyle through Text.render. The BorderSpec name is misleading: the value is a spacing plus an alignment that feeds an arrangement, and it has nothing to do with borders. The text entry point carries different names across files, such as render, compose or an unclear short name, so the same composable looks like several. I am settling on SpacedAligned for the arrangement type and Text.text for the text call, and using them everywhere, including where kh4 gets typed as BoxScope and where the padding and size helpers get their proper names.

This is a rename only. The arguments and the integer change/default masks (6, 0, 65534 here) must stay exactly as they are, because those masks encode which parameters were supplied. Every declaration and call site has to move in step, including the other screens that use the spaced arrangement with 6.0f and 4.0F. A compile of the whole module is the real check. A screenshot or behaviour test should confirm that the 8.0f spacing and the label rendering are unchanged.